The logging helper in `app.util` is being renamed from `AppLog` to `AppLogger`, and the codebase is being moved over to it. The chat room controller (`ChatRoomManager`) still imports and calls the old name. It uses it when joining and quitting a chat room, when sending messages, and when processing incoming text and command messages. Once the old name is gone, this class will not compile, which would block the build. The wanted outcome is that the class logs through `AppLogger`, with the same messages, tags and log levels as today, and no change in behaviour.

Today `ChatRoomManager` imports `app.util.AppLog` and calls its static methods `logWarn`, `logInfo` and `logVerbose` at each point in the room lifecycle. It logs a warning when `quitChatRoom` and `joinChatRoom` succeed and an info line when they fail. In `sendMessage3` it logs the missing-room-data case and the send success and error callbacks. `processMessage` logs each incoming message at verbose level, and for a `CommandMessage` it also logs the raw data. All of these calls pass `TAG` and a string message, some of them concatenated.

The need comes from the logger rename happening across the project. Other classes are already being switched from `AppLog` to `AppLogger`, among them the push notifier, the ad manager, the mic user console and the city picker activity. They keep the same method names: `logWarn`, `logInfo`, `logVerbose` and `logWarnIfEnabled`. So this class only needs the import and each call site pointed at `AppLogger`, with the arguments left exactly as they are. I could keep a thin `AppLog` alias so untouched files still compile. That would leave two names for one thing and would let the old name creep back in, so I am replacing the name outright, which is what the other files are doing too.

I am deliberately leaving the message text and the levels alone, even where they look odd. Successes go out at warn and errors at info, which reads backwards, but changing that is a behaviour change for anyone filtering logs, and it does not belong in a rename. The same goes for `sendMessage3`. When `getRoomData()` is null it logs "intercept send message" but does not return, so the send still goes ahead. That is existing behaviour and should get its own look, not be mixed into this change. The `TAG` usage stays the same.

For edge cases, I need `AppLogger` to expose each of the three methods used here with the same `(String, String)` shape. The sibling files call `AppLogger.logWarn`, `logInfo` and `logVerbose` with a tag and a message, so that signature is probably in place. I should still confirm it against the class itself rather than assume it. There is also the `processMessage` call that stringifies the message through `message.toString()`. It keeps evaluating eagerly exactly as before, so any cost or null behaviour there stays the same.

Beyond this file, every remaining reference to `app.util.AppLog` needs the same treatment, or the build breaks once the old class goes. Some files also import an `AppLog` from `app.common.base.core.util`, a different package. Those need converting too, as the city picker activity shows. A project-wide search for the bare identifier `AppLog` followed by a dot, and for both import paths, is the reliable way to find the leftovers. After that I should check that nothing else in `app.live.room` still depends on the old name.

There is no logic to test here. The real check is that the module compiles without the old class on the classpath. If there is a test harness around `ChatRoomManager`, a useful check is that the join, quit and send callbacks still fire `onRoomOperate` and `onResult` exactly as before. For example, a send error should still reach `getMsgCallback().onResult(false, mapError(error), message)`. That confirms the logging change left the surrounding control flow alone.